In ToolbarComposite, the vertical separator between the info text and the search field is held in a field named hintLabel, with layout data named hintGd. The name suggests a hint text rather than a divider, which misleads anyone reading or maintaining the toolbar code. The names should say what the widget is.

The toolbar builds a Label with SWT.SEPARATOR | SWT.VERTICAL after the read-only infoText. It is end-aligned, vertically centred and has a height hint of 35. That widget only draws a divider line, yet the field is hintLabel and its GridData is hintGd. I rename them to separator and separatorData. Nothing else changes: the style bits, the alignment, the 35-pixel height hint and the order of children stay as they are, so the layout should look identical.

The field is private, so the only references should be inside this class. I still need to search the file for any other use of hintLabel, such as a dispose, visibility or enablement call further down, and update it too, or the class won't compile. No new behaviour is introduced, so no new test is needed. A compile plus a quick look at the toolbar is enough to confirm the separator still appears between the info text and the search field.